Marking a shopping list as done sometimes never reaches the server. The screen that sends the request disappears right away, and the request dies with it. The list should be marked done on the server every time the user finishes it, even though the screen goes away at once.

ShoppingListDoneIntent builds a ShoppingDoneRequest from updateList and launches markShoppingDone from composition. It uses a scope from rememberCoroutineScope. That scope is tied to the composable. The caller drops this composable in its next composition pass, so the scope is cancelled and the coroutine usually goes with it before the request reaches the server. The flag is set only when the view model holds a non-null response after markShoppingDone returns. So with a cancelled coroutine the flag probably never flips either.

I'll launch on viewModel.viewModelScope and add the androidx.lifecycle.viewModelScope import. That scope outlives the composable and is cleared only with the view model. The request is still launched from composition, so it starts again whenever the function recomposes. That needs a look, because a longer-lived scope makes repeated sends more likely to complete. A test should remove the composable right after the first composition and check that the server still records the list as done.